A product's dimensions are reported as having the same price even when they don't. As long as any other dimension matches the first one's price, the check says all prices are equal. The check should be true only when every dimension costs the same as the first, so products with mixed prices are shown correctly.

Today `isDimensionPriceSame` returns true for null dimensions or a single one. Otherwise it filters the dimensions whose `price(currencyId)` equals the first one's and returns true if more than one matches. So prices of 10, 10 and 20 count as "same", and 10, 20, 10 does too, because the first and third match. Callers probably use this to decide whether to show one price or a range, so mixed-price products come out wrong. I'll require every dimension to match the first price with `all`, which keeps the existing `pickedDimensionPrice` and stops at the first mismatch. Counting distinct prices would also work, but it builds a set for no gain.

An empty list must still return false, as the inline comment says. `all` is true on an empty collection, so I guard with `isNotEmpty()`, and the comment stays accurate. Prices are still compared as exact Doubles. I'll update the header comment to say "all share". Tests should cover: null gives true, a single dimension gives true, empty gives false, equal pairs give true, and both 10,10,20 and 10,20,10 give false.